When a swarm's membership is asked for at a time before the swarm was created, the answer today is quietly an empty set. That hides callers who ask about a time the swarm never existed at. The question only makes sense from creation on, and such misuse should surface instead of passing silently.

Right now `getTrains(Time)` looks up `trainTimeLine.floorEntry(time)`. When no entry is at or before the given time, it returns `Collections.emptySet()`, and the comment documents that. An empty set before creation looks like a real answer, "no trains", so a caller that passes a wrong or too-early time gets plausible data and the error spreads. I'd rather make the method's contract cover only times from the swarm's creation on. I'll take the floor entry's value directly, so a too-early query fails at once with a null dereference instead of being covered up. I'll also update the comment, and drop the now-unused `Map` import.

I could add an explicit check that throws a descriptive exception. But the single-line form keeps the method as small as its neighbours like the latest-membership getter, and it still fails loudly. This assumes the timeline always holds an entry at the creation time, which I should confirm in the constructor. I also need to look at every caller of `getTrains(Time)` to be sure none relies on the empty result for early times. A test should pin down two things: the exact creation time and later times return the right membership, and a time before creation throws rather than returning empty.